The consent and bonus calls on the profile repository all return Any. Every caller has to guess and cast the result, and a failed call can't be told apart from a successful one. These are the marketing consent, its HTML text, bonus consent, and the consent text by id. They should return a properly typed success-or-failure result carrying the real response model, or nothing for the setters. Then callers get compile-time checking and can handle errors explicitly. The rest of the interface can stay as it is for now.

Right now every method on ProfileRepo is declared to return Any, and the interface doc says so. For the consent group this means callers cast to whatever they expect. The group is getMarketingConsent, getMarketingConsentHtml, setMarketingConsent, getBonusConsent, setBonusConsent and getConsentText. A wrong cast only shows up at runtime, and no typed failure path exists. I'm moving just these six onto MiddlewareResult. The two consent getters carry ManageBonusResponse, the HTML call carries GetMarketingPermissionTextResponse, getConsentText carries TextResponse, and the two setters carry Unit. The same migration is being applied to the traffic-info listing and delete in SubscriptionsRepo and to syncDeliveries in DeliveriesRepo. I'm reusing that wrapper rather than something like a nullable model or exceptions, so error handling stays uniform across repos.

Everything else, including getMigrationState, the bike parking calls and travel guarantee, stays Any for now. I'm updating the KDoc to describe that split honestly. The implementing class probably needs its signatures changed to match, and it has to wrap the middleware responses. Every call site that casts these results needs to become a branch on success versus failure. Any fakes or mocks of ProfileRepo in tests also need updating. Tests should check that each getter surfaces the parsed model on success, and that each setter yields a Unit success. A middleware error should come back as a failure result rather than a thrown exception or a stray object.